A saved exam does not read back properly on a device set to Romanian. Its stored date is English text from Date.toString(), which a locale-dependent parser cannot read. The restored exam also reports zero answered questions even though it has correct and wrong answers. Saved exams should reload with their date and answered count intact whatever the device language, so history and review show what was actually done.

Exam stores its date as Date.toString() text and parses it back with a static SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with no locale. That formatter therefore uses the device's default locale for day and month names. Date.toString() always writes English names, so on a ro-RO device the parse probably fails and the date is lost. I fix the formatter to Locale.US rather than changing what gets stored, because exams already saved hold English text. In the same JSON loading code, correctAnswers and wrongAnswers are restored but answeredQuestions is not. I set it to their sum, since every answer counted either way was answered.

The existing round-trip test in ExamRulesTest should run under a ro-RO qualifier. The exam it builds has answers "AC", "" and "B", so it should assert that answeredQuestions comes back as 2 and that finishedExam() is false for that three-question exam. Its other checks on the date, counts and answers keep applying.